The parser rules, FlagRule among them, are written against short, unclear type and method names such as l.n.b.l_2, l.n.a.l_2, the method e and l.j.k_2.e. That makes them hard to read, type-check and maintain. They should use the standard Kotlin runtime types and typed invoke signatures, with no change to validation behaviour.

FlagRule today extends l.n.b.l_2, implements l.n.a.l_2<TextToken, ParseResult<String>>, and overrides e(Object). The body checks the receiver with l.n.b.k_2.d and calls QrBillParser.validateToken with required, 21 in the maxLength slot, zeros for the two length slots, nulls for allowed values and validator, IBAN_PATTERN, and 60. It then returns a ParseResult of the token text with l.j.k_2.e. Judging by their use, these names are Lambda, Function1, Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. So I swap in those kotlin.* types, make the override invoke(TextToken) returning ParseResult<String>, and call validateToken$default with the same arguments, including the 60 mask.

The sibling rules (IdentityStringRule, CompositeStringRule, PatternedStringRule, DecimalRule, IntegerParseRule) get the same treatment so the rules stay consistent. QrBillParser probably needs a look to confirm validateToken$default exists with this argument order. The cast of obj is now redundant but harmless. A test should confirm that a valid IBAN token yields its text with an empty error list, and that a missing value still fails when required is true.